At the end of the text measure function, the rounded-up width and height are held in locals named `l` and `l1`. These names are unclear and hard to tell apart from each other and from the digit one. They should have descriptive names so the packing and logging step reads clearly, with behavior unchanged.

At the end of the measure method, `layoutWidth` and `layoutHeight` are each rounded up with `Math.ceil`. The results go into `l` and `l1`, which feed `YogaMeasureOutput.make` and a `StringBuilder` that appends the values, the packed result and `jsonObject`. The existing comment explains the rounding, for example 100.2 by 40 becoming 101 by 40, but `l` and `l1` give no hint which one is the width. `l1` also looks a lot like `11`. I am renaming them to `roundedWidth` and `roundedHeight`, which matches the comment and the "layoutWidth"/"layoutHeight" labels in the log text.

This is a pure rename. I am not inlining the `Math.ceil` calls, because each value is used twice and the named locals keep that readable. The cast, the argument order to `make` (width then height) and the built string stay the same. The names are method-local, so nothing else needs to change. Existing measure tests should pass unchanged, and a test that checks the 100.2 by 40 rounding would confirm the behavior is preserved.